The storage- and state-related classes (BaseBadgeActivity, CoachUtils2, LevelTheme, UserDataDbHelper and similar) sit in the catch-all CC package alongside unrelated helpers. They should live in a dedicated storage package so the code is easier to navigate, and every screen that uses them must still build.

This goal-progress file imports BaseBadgeActivity, CoachUtils2, LevelTheme and UserDataDbHelper from the CC package. Those classes are moving to gov.va.mobilehealth.ncptsd.couplescoach.storage, so the old imports will no longer resolve and the file will fail to compile. CoachUtils stays in CC, and so do the Data.Goal and R imports, which is why I only retarget four lines. The class names are unchanged, so I point the imports at the new package instead of adding typealiases or re-exports in CC. Leaving stubs behind would defeat the point of the split.

The same import update is needed in every other activity and fragment that uses these classes. In one place the move is more than a path change: HeadingUtils.setHeadingTitle becomes a call on CoachUtils2. I don't need a new test, because a clean compile across all modules is the check. After that, a quick run of screens built on BaseBadgeActivity should confirm nothing that depends on its package, such as manifest entries, still needs a look.